The evaluation-history screen fetches the user's evaluation records over plain HTTP. The shop backend is moving to HTTPS, and the app should reach it there. Every request to the backend should go out over HTTPS, so the evaluation list keeps loading.

EvaluateHistoryActivity loads records by calling RemoteDataHandler.asyncPostDataString on a hard-coded address beginning with http. It posts evaluate_type set to "1", the current page and the login key. The callback turns the JSON into PurchaseEvaluateDatas. The only thing that needs to change is the scheme on that literal. The parameters, the paging and the callback handling stay as they are.

The same endpoint is hard-coded in EvaluateHistoryFragment and EvaluateHistoryFragment2. Order, favorites and upload calls carry their own http literals too. All of them have to switch together, or some screens will still hit the old scheme. A shared base-URL constant would be cleaner, but pulling one out everywhere is a larger refactor. For now I only change the scheme in each literal.

It is worth searching the project for any remaining http literals on this host. A test should confirm that this request goes to the https address and that paging still works.